The notifications screen has no empty state. When no push notifications are stored, the user sees a blank list and no explanation. The screen should instead show a visible message row in that case, with a title text carrying the existing "not logged in" style message, the same pattern other screens use. Screens with stored notifications should keep working as they do now: newest first, tappable links, and unread status cleared when the user leaves.

The binding class for this list layout exposes the root CoordinatorLayout, the included header as appBar, the RecyclerView named recycler, and the toolbar. The static bind method looks each one up by id and jumps to the missing-id error if any lookup returns null. The layout is probably gaining an included button-row block that holds the empty-state message. The binding therefore has to expose it as a nested ButtonRowBinding, the same way appBar wraps IncludedHeaderBinding, rather than as a bare View. That lets the activity reach its title text directly. I look it up with findChildViewById on R.id.buttonRow and bail to missingId if it is absent. I bind it after appBar and before recycler, and pass it through the constructor and the final return. The root cast still runs last.

Other work goes with this. The layout XML needs the include with the buttonRow id. The activity has to toggle that row's visibility based on whether any notifications exist, and set its title text to not_logged_in_msg. NotificationAdapter also needs its Crashlytics, ViewHolder and MoEngage calls put into readable API form. Tests should cover both cases. With no stored notifications, buttonRow is visible and buttonRowTitleText matches that string. With two pushes, they are listed newest first, tapping one opens its link, and the unread flag clears after stop. The Paper cache has to be cleared before each test.